The generated view-binding classes, such as the contact-us screen binding and its siblings, look up every child view through a helper on ViewBindings called only `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup. That makes these classes hard to read and review, and easy to get wrong. Each binding should use the standard, descriptively named child-view lookup with its usual argument order. Binding behaviour, missing-id reporting and casts must stay exactly as they are.

In `ActivityContactUsBinding.bind`, every field is resolved the same way. The code sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`, casting the result where needed: `AppCompatEditText` for the three edit texts, `FontIconView` for the three icons, `AppCompatTextView` for the six text views, and a plain `View` for `top_layout`. A null result does `break missingId`, so the first absent id in declaration order is the one reported. `top_layout` is then passed to `BaseTopLayoutBinding.bind`. The structure is sound. The problem is only the helper. Its name `a` is unclear, and it puts `id` before `rootView`, so a reader has to check what it does before trusting any of these lines.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` in every one of those places. It is the descriptive lookup that the viewbinding library provides, and it takes the root first and the id second. I could rename `a` in place or wrap it, but that keeps a project-local lookup alive next to the library one and still reads oddly at the call sites. Calling the library method directly keeps these binding classes in the same form as ordinary view-binding code.

The main risk is the argument swap. Both parameters are typed differently, so a reversed call would not compile silently. Still, I will swap them at each site and not try to be clever with a bulk replace that keeps the old order. Everything around each call stays the same: the `id` assignment before it, the cast, the null check with `break missingId`, the order of the lookups, and the `BaseTopLayoutBinding.bind(topLayout)` call after `top_layout`. That order matters because the comment above the block promises that the first missing id in that order is the one reported.

This is not a one-file job. `ActivityBindSignupLoginBinding`, `ActivityApplyExpertBinding`, `RemoveAccountDialogLayoutBinding` and probably every other binding class call `ViewBindings.a` the same way. They need the same treatment. In the sign-up binding, the `EditText` casts for `et_code` and `et_password` and the `TextViewNum` cast for `tv_title2` stay as they are. In the dialog binding, `layout_bottom` still goes to `BaseDialogBottomLayoutBinding.bind`. After that I need to check whether anything still references `a`. If nothing does, it can probably be dropped. If something does, it stays until those callers move too.

One edge case is whether `findChildViewById` behaves the same as `a`: a search of the root's descendants that returns null when the id is absent. I expect it does, since the null checks depend on that contract, but I should confirm before relying on it. A difference there would change which screens fail to bind.

For tests, I want bind-time checks on real inflated layouts. For the contact-us layout, inflating and binding should populate every field, including the nested top-layout binding. A layout missing one of the ids should still produce the missing-id failure that names the first absent id in declaration order. A view whose type does not match its cast, such as a plain text view for `tv_title2` in the sign-up layout, should still throw `ClassCastException`. Running the same checks against the other converted bindings would catch any call site left with the old helper.